When a rental has no start damage report yet, the vehicle's report used in its place has no exterior sides at all, so there is nothing to display or pin damage on. It should instead offer every side from the vehicle category's template, each still unreported.

In DataJobsTest, the test asks `getRentalStartDamageReport(rentalId, 1)` for a report before any start report exists. It currently asserts only that `exteriorDamageItems` is empty. That matches a fallback that hands back a bare vehicle report. In the app this means the start-of-rental screen gets no sides to draw and has to cope with a missing structure. The fallback should probably be built from the category's template, so each side is present with no pins. I need to check where the repository builds that fallback and make it use the template.

The test should pin the shape of the result, not only whether it is empty. I plan to assert that exactly 5 exterior items come back with empty `pointsItems`. That checks that five of the template's sides are present with nothing pre-filled as reported, though not that no other item is. I still need to confirm that the seeded category's template has five sides. The rest of the test is unchanged. It saves a LEFT-side report with one SCRATCH pin and checks that the saved report wins over the template.